The task-detail reply screen crashes or misbehaves in a few situations. A reply that finishes after the user has left the screen can crash it, or the screen may be hosted by an activity other than the task-detail one. A reply that quotes another reply which is not in the loaded list also crashes it. When the reply-list request fails, the loading spinner keeps spinning and pull-to-refresh never finishes. After the fragment is destroyed, its broadcast listeners stay registered and leak. The screen should survive all of these cases and recover cleanly from network errors. Other reply fragments hide the keyboard the same way and need the same hardening.

In replySuccess the fragment calls Util.hideSoftInputWindow with getActivity() and then casts getActivity() straight to WorkTaskDetailActivity to set the top tab text to "回复意见". If the callback lands after the fragment is detached, getActivity() is null. If the fragment is hosted elsewhere, the cast fails. I'll pass the fragment's stored context to hideSoftInputWindow instead, and guard the setTopTabBarText call with an instanceof check, which also rejects null. The later refresh broadcast already checks getActivity() != null. The same keyboard-hiding call exists in the other reply fragments: JiaoLiuHui, ZiXun, Assembly, ChengGuo, SeekHelp, the living-replies fragment, MeetingReplySuggestion and Subject. Each of those gets the same context swap.

When building quoted users from ids, getOtherReplyData(Integer.parseInt(id)) can return null if that reply isn't in the current list. The code immediately dereferences it for the user id and avatar. Skipping that id with continue is simpler than building a placeholder user and leaves the rest of the list intact. A malformed id would still break parseInt; that is worth a separate look.

The reply-list request only handles success. On failure, isLoading stays true, progress_bar_pb stays visible and the list never calls onRefreshComplete. An onError override that resets all three is enough. In onDestroy I'll unregister mRefreshReplyReceiver and changeTaskReceiver on context. That assumes both are always registered on that same context. If registration is ever conditional, unregisterReceiver throws, so I still need to check where they are registered. A test should cover four things: replySuccess after detach or under a different host activity does not crash; a quote id missing from the list is skipped; a failed request hides the spinner and ends the refresh; and destroying the fragment unregisters both receivers.